When a teacher corrects a student's homework, the recite (默写) and dictation (听写) parts open but cannot be graded. The score view there cannot be tapped, and nothing comes back to the correction screen. Teachers should be able to score those two parts like the others, and see the score reflected in that part's progress ring. The score should also count with the rest of the homework's scores.

Right now CorrectHomeworkActivity launches WorkpaperDictationActivity for layout_recite and layout_dictation with plain startActivity, passing only the question and the "mx"/"tx" type. The dictation screen therefore has no idea it is being used for correcting, and any score a teacher enters would be lost. The other parts already go through startActivityForResult and get a Score back into mList. I'll follow that path rather than invent a new channel. I'll pass mHomeworkType as "homework_type" so the dictation screen can enable tapping mTv_mark only when correcting (type 1). I'll also use distinct request codes, 0x60 and 0x70, for the two launches.

In onActivityResult I'll handle both codes together. I accept the result only when resultCode is 0x104 and data is non-null, then read the "score" extra. I set the progress on mProgressRecite or mProgressDictation depending on the request code, and add the Score to mList. Unlike the branch above, I don't add a null check on sco, so the dictation side probably has to always put a Score with that result code. A test should correct each part in turn and check that the recite and dictation rings show the entered score.